Several Robolectric test classes each reset the global ad and app switches by hand after a test, and they don't agree on which ones. Some reset all four, some only one or two, so a switch turned on in one test can leak into the next. Every test class should restore the same defaults, kept in one place.

Right now MainActivityTest's tearDown stops the server and then sets AdConfig.adEnabled, AppConfig.interstitialEnabled, AppConfig.splashEnabled and AppConfig.crashReportEnabled back to false. It also keeps its own private idle helper built on the main looper shadow. LauncherActivityTest repeats the same four assignments. UninstallSplashActivityTest only clears adEnabled and splashEnabled, and DJAdsUtilsTest clears only adEnabled. These switches live on objects that persist between tests, so a partial reset lets state bleed across classes. That failure is order-dependent and hard to track down. The shared test helper file already holds idle, unit and setUnits, so I'll put a single resetSwitches function there, next to the comment explaining why it exists.

Each tearDown then calls that function. MainActivityTest drops its private idle and imports the shared one, which lets me remove the Looper and Duration imports. The helper file needs imports for AppConfig and AdConfig. If a switch is added later, it only has to be added in one place. A good check is to enable every switch in one test and confirm a test running after it sees all of them false.